The motion detection view misbehaves in two ways. Zone colours are read from the stored zone map before the new zone is stored, so they can be missing or stale. When height is the limiting dimension, the 16:9 view width comes out too narrow. Zones should show their own colours and the preview should keep a correct 16:9 shape.

When a zone with non-null bounds is processed, the code looks up the stroke and fill colour resources through zones.get(zoneIndex), and only puts the zone into zones a few lines later. On first load that entry is probably absent, which would throw a null pointer exception. If an older zone sits at that index, its colours get used instead of the new one's. The zone object in hand already carries strokeColor and fillColor, so I read them from zone directly. Nothing else in that block needs to change. A test should load zones into an empty map and check that each zone's stroke and fill colours are its own.

In the sizing code, when the 16:9 height computed from the padded width exceeds height, viewHeight is set to height. The width, though, subtracts the left and right padding from that height before scaling. That mixes horizontal padding into a vertical measure and gives a width that is not 16:9 of viewHeight. I compute viewWidth as height * 16 / 9 so it matches viewHeight. A test with a tall measure spec and non-zero side padding should find viewWidth equal to height times 16/9 under integer division.